Activities still cast the result of findViewById to concrete view types even though the generic lookup already returns the right type. These casts are noise, trigger redundant-cast warnings, and keep unnecessary imports around. Clean them up so view lookups read simply without changing behavior.

In the Vimeo web view activity, init() assigns webview with an explicit (WebView) cast on findViewById(R.id.webview). It also casts the title wrapper to RelativeLayout only to call setVisibility(View.GONE). Since findViewById is generic, the cast on the assignment is redundant. The title wrapper cast is pointless anyway, because setVisibility lives on View. Dropping both casts also makes the RelativeLayout import unused, so it goes too. A side benefit is that the wrapper no longer has to stay a RelativeLayout in the layout. The same cleanup applies to the ListView lookup in LanguageActivity's init().

I am keeping the explicit findViewById calls rather than moving to view binding, because that would be a much larger change for a warning cleanup. Behavior should be identical. The webview is still found, JavaScript is enabled, and the wrapper is hidden. A quick launch of the activity checking that the title wrapper is gone and the web view loads is enough to pin that down.